The settings screen has a hidden developer menu, but it does not show which web URL and which API the app is talking to. When a test URL or API has been set, that setting should be visible there. When none is set, the menu should show the app's default address for each. Without this, testers can't tell which server they are hitting.

CommSettingView already hides a developer menu that opens after repeated taps, which is what the counter in onCacheClearTextClick handles. DefaultDataManager holds currentTestUrl and currentTestApi overrides, and the tests point currentTestApi at a local stub server. Nothing in the view displays these values, so whoever opens the menu can't see the active endpoints. I'm adding a method that fills two labels in that menu, setting_current_test_url and setting_current_test_api. Each label takes the override when TextUtils.isEmpty says it is non-empty. Otherwise it falls back to AppInitializer.sApplicationInfo.webSiteUrl or openApiUrl. Each text gets a "URL : " or "API : " prefix.

The fallback matters because an unset override would otherwise show a blank address, which is misleading. The layout needs those two TextViews inside the hidden menu. The caller should run this when the menu opens, or after an override changes, and I still need to check where that happens. A test should set currentTestApi and check the API label. It should also clear the API override and expect openApiUrl.